The accessor on AppProductManager that returns the current product carries an unclear "2" suffix, getCurrentAppProduct2. Callers across the app use that name, and it reads like a leftover variant. The accessor should have a clean, conventional name, and every caller should use it, with no change in behaviour.

Today AppProductManager exposes getCurrentAppProduct2(), which just returns currentProduct. The static getCurrentProduct() wraps it. The suffix is unclear. The log message in switchProduct already says "getCurrentAppProduct()", so the plain name is clearly the intended one. In this file, getLocalVersion, clearResourceFiles and installFromDefaultProduct all go through the suffixed method. I could route everyone through the static getCurrentProduct() instead. But renaming the instance method keeps every call site's shape the same and makes the change purely mechanical, so I'll rename in place rather than add a second accessor.

Because the old name goes away, every caller has to move with it, or the build breaks. That means this resource manager, ResetResourceTask, UploadCrashTask, ExamRemindActivity, CourseWareActivity, TopicPayActivity, QuestionImageHelper, ProductSelectActivity, and the internal uses in AppProductManager itself. A project-wide search for the old name should come back empty afterwards. There is no logic change, so compiling is the main check. An existing test around getLocalVersion or switchProduct's same-product guard would simply keep passing.